The escort ("go together") list screen for a route doesn't build. The list-fetching code refers to paging, route and list members on the activity by names it doesn't have, and the activity keeps the real members private. The screen should again load page 1 when it opens and on refresh, and append pages on load-more. The shopping cart and chain list screens have the same kind of break and need the same fix.

Today `accompanyListFetcher` reads `activity.pageNum`, `pageSize`, `routeDetail`, `data` and `adapter`. `LineGoTogetherActivity` actually declares these as `mPageNum`, `mPageSize`, `mRouteDetail`, `mData` and `mAdapter`, and all of them are private, so the fetcher cannot resolve them. The activity's call sites also build the request as `AccompanyListFetcher(activity, null)`, an odd constructor-plus-null form. That form is unclear and does not match a plain suspend function. I could add public aliases under the short names, but that would leave two names for every field. Instead I'll point the fetcher at the m-prefixed names and drop `private` on those members. I'll also pass `HttpToolkit.executeRequest` a lambda that calls `accompanyListFetcher(activity)`. Whether `HttpToolkit` has an overload that takes a lambda still needs a look.

The paging logic itself stays as it is. A missing route detail still sends productId 0L. On page 1 the list is cleared, refilled and fully notified. Later pages append, and the notify range starts at the size read before `addAll`. A page shorter than `mPageSize` turns off load-more. `ShoppingCartGetDataCoroutine` and `ActivitySolitaireList.getList` get the same rename, and their activities are made visible in the same way. A test should pin down four things: page 1 replaces the rows, page 2 inserts at the old size, a short page disables load-more, and a null route sends productId 0.